When native init fails in SecVirtualKey, the failure is only logged, and the broken instance is still cached as the singleton. Every later native call then runs against it with no chance of recovery. A failed init should not stick, so a later getInstance call can try again.

Right now getInstance does double-checked locking on a volatile field and publishes whatever the constructor produces. The constructor calls init() and logs "sec_init failed" on a nonzero return, but nothing records that outcome. The half-initialized object becomes the permanent singleton, and later native calls run against it. The cause is that success and failure look the same to getInstance.

I'll have the constructor record in a final initialized flag whether init() returned 0. Inside the synchronized block, getInstance caches the instance only when that flag is true. On failure it still returns the object so callers get something, but the field stays null and the next call retries. Throwing from the constructor is the other option, but it would change the contract for callers who may not expect an exception. Concurrent callers that fail each build their own uncached instance, which is acceptable. A test should check that a failed init is not cached and that a later call retries, while a successful init still returns the same instance every time.